The app always talks to its hard-wired production backend, and the QQ and WeChat API hosts are fixed too. That makes it impossible to run a build against a test or mock server without editing code. I'd like one JVM system property, `melberix.server`, that, when set, sends every backend request to that address: the main API, QQ and WeChat. With the property unset, everything should behave as it does today. Separately, the community, praise and WeChat API services can't be injected yet. They need to be available to callers like the existing update service.

Right now `baseUrl()` returns `baseOnlineUrl`, which is what every unqualified Retrofit and its services use. The QQ and WX Retrofits set `BASE_QQ_URL` and `BASE_WX_URL` right before `build()`, so nothing outside this module can redirect any of them. To point the app at another server, I need a single override checked at each of these three places. A system property fits. It takes no new dependency or config file, a test harness can set it before the graph is built, and `System.getProperty(key, default)` keeps the current host as the fallback. So with nothing set, the URLs are exactly the ones used today. I'll name the key in a public constant so tests and tooling can refer to it.

The override applies to QQ and WX too, not just the main host. A test environment probably wants to stub those third-party calls as well, and leaving them real would make an isolated run impossible. There are some edge cases. `HttpUrl.get` throws on a malformed value, so a bad property fails loudly when the Retrofit is provided rather than quietly using production. The property is read when each Retrofit is provided, and the services are singletons, so it has to be set before the dependency graph is first used. Changing it later probably has no effect.

I'm also adding the missing providers. `CommunityService` and `PraiseService` come from the default Retrofit. `WXService` must come from the `@Named(BASE_WX_TAG)` Retrofit so it targets the WeChat host, or the override when set. All of them go through `IRepositoryManager.obtainRetrofitService`, which caches one instance per Retrofit and per interface. `WikiService` isn't ready yet, so I'm leaving its provider commented out as pending. Tests should check three things. Without the property, each Retrofit keeps its current base URL. With the property set, all three use its value. `WXService` is built from the WX-tagged Retrofit.